In the abstract MNCard base class, some hook parameter names are misleading. checkPowerUsable's card argument is called "creat" and doAuto's flag is called "iStart", so neither says what it means. Subclasses and readers should see clear names. The discard loop can also be tidied. Behaviour must stay the same.

MNCard defines default hooks that subclasses override. checkPowerUsable(valid, creat) simply returns valid, and doAuto(iStart) is empty. The name "creat" suggests a creature, but the hook's comment talks about a power being used, so the argument is really whoever uses the power. I'll rename it to "user". For doAuto, I intend to rename the boolean to "dreaming". That reflects my understanding of what callers pass, but I should confirm it against the call sites before settling on it. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling. Overriding subclasses probably use their own names and could be aligned later.

While I'm in the discard path, the loop over getAttachments() stores each attachment in a temporary MNCard variable only to call discard() on it. I'll cast and call inline instead. The iteration and the later clear() stay as they are. None of this changes behaviour, so the existing tests should just keep passing.